The transfer conflict detector mixes up orders that move between the same two tables. If two different orders are both pending on the route 4→7, one overwrites the other's route record. When the first one finishes or is cleared, the route record disappears even though the second order is still pending. A 7→4 transfer is then allowed when it should be refused. Each order's pending route should be tracked and released on its own. A reverse transfer must stay blocked while any order still has the opposite route pending, whatever its orderId.

Right now `pendingRoutes` is keyed only by the table pair, built as "${sourceTable}_$destTable" when a transfer is registered. The reverse-route check just looks up "${destTable}_${sourceTable}". Two orders on the same route share one slot, and the later `TransferRoute` replaces the earlier one. The release paths make it worse. The partial cleanup removes `routeKey` once no key in `guidsByTransferKey` starts with `baseKey`, and `clearEntireRoute` removes `routeKey` outright. Both act on one order's `baseKey` but delete the shared table-pair entry. So finishing one order drops route protection for another order still pending on the same tables.

I'll key `pendingRoutes` per order and route with `buildTransferKey(orderId, sourceTable, destTable)`, the key the other per-transfer maps use. That is probably the same value as `baseKey` in the cleanup functions, but I need to confirm it. If it holds, both cleanup paths can remove `pendingRoutes[baseKey]` and touch only their own order. The reverse check can no longer be a direct lookup, because the reverse entry may belong to any order. I'll scan `pendingRoutes.values` for a route whose `sourceTable` equals our `destTable` and whose `destTable` equals our `sourceTable`. That keeps the rule that a pending 4→7 blocks a 7→4 for any orderId. It is a linear scan, but the map stays small and `cleanupCacheIfNeeded` already bounds these caches. In the partial cleanup I'm replacing the prefix test with `containsKey(baseKey)`, since the route is now tied to that exact key. After this, `routeKey` looks unused in both cleanup functions, and its callers still need a look.

Tests should cover two orders pending on 4→7, with one completed or cleared. A 7→4 must still be refused while the other order is pending and allowed once both are gone. A reverse transfer from an unrelated orderId must also still be rejected.